The row binding classes name setter parameters and local variables with a capital letter, as in Cat, Goal, Eim and Medicine. This breaks Java naming conventions and can look like a type name. These names should be lowerCamelCase so the bindings read cleanly and pass style checks.

In RowImmuCatBinding, setCat takes a parameter named Cat and stores it in mCat. The binding pass then copies mCat into a local that is also called Cat before reading immunizations_cat_name when the dirty flags match 3L. The capital C makes the variable look like a type, which is confusing here because the type is Immunizations.Category. Related classes show the same thing worse, where Eim, Medicine and Transition shadow class names. I will rename the setter parameter and the local to cat and leave the field mCat, the locking and the flag logic untouched, so the behaviour stays the same.

The same rename applies to the other row bindings, such as goal, eim, medicine, mail and transition. Comments that say "Eim" when they mean the variable should follow the new name. This is only a name change, so the existing binding tests should still pass. I need to make sure nothing else in each method used the old capitalised name.